The account menu's custom-tab connection still uses unclear client calls and writes into fields that no longer match the account fragment, which now keeps a custom tabs client and a session. It should follow the same androidx custom tabs usage as checkout and wishlist, so the returns page keeps opening.

Right now the connection callback puts the connected client into `launcher`, calls an unclear `d()` on it, and stores the result of an unclear `c()` in `uriHandler`. The fragment now declares `customTabsBuilder` as a nullable `CustomTabsClient` and `launcher` as a nullable `CustomTabsSession`. `openReturnsPage` calls `launcher?.mayLaunchUrl(uri, null, null)`. So the client has to go into `customTabsBuilder`, and `launcher` has to hold the session. I call `warmup(0L)` and `newSession(null)`, the same way the checkout and wishlist fragments now do. I am not keeping a separate `uriHandler` field because the fragment has no such field any more.

On disconnect I clear both `customTabsBuilder` and `launcher`. This matters because `onCreate` binds only while `customTabsBuilder` is null, so a stale client would block rebinding. `newSession` can return null, and then `openReturnsPage` quietly does nothing. The presenter `isReady` check stays as it is.

A test should check three things:
- After connect, the fragment holds the client and the session, and warmup was called.
- After disconnect, both fields are null.
- The returns page opens only when the presenter was already ready.